Several Kotlin files import classes and annotations under unclear aliases such as `X_2` and `m0_2`. Those aliases hide what is really referenced, so the code is hard to read and review. Each use should name the real type or annotation directly, and behaviour should stay exactly the same.

In `PropertyReferenceFactory`, `MutablePropertyReference1Impl` is imported as `X_2` and `ReflectionFactory` as `m0_2`. The function's `factory` parameter is typed `m0_2`, and the returned reference is built with `X_2(owner, name, signature, ...)`. A reader cannot tell what either alias means without checking the imports. The same alias `m0_2` stands for something else in the tab container file, where it is `androidx.annotation.MainThread` on the `page` getter and setter and on `invalidPage`. One opaque name for two unrelated things is the real readability hazard. I drop the `as` clauses and use the simple names at every use site.

I could rename the aliases to something readable instead. Nothing clashes here, though, so plain imports are the simplest choice. The change is purely syntactic and produces the same constructor call, arguments and annotations. Other files that change together probably use similar aliases and need the same cleanup. A successful compile plus the existing tests are the right check, since there is no new behaviour to pin down.